Box layouts across the UI, including the round status indicator, pass the opaque static field c0.b_2.q as their content alignment. Readers cannot tell which alignment it is. Every box that means "center" should say so plainly, so these layouts are easy to read and change safely.

In StatusUi, the box around the spinner or icon builds its measure policy with u.r_2.e(c0.b_2.q, false). The name c0.b_2.q says nothing about which alignment it holds. The same call appears in many composables, such as FlowRowContent, CropBoxContent, MapContent, ChartTitleText and SizedColorBarContent. LibraryScreenLambda also uses c0.b_2.w and c0.b_2.z for its vertical and horizontal alignments. I mean to replace these with the named accessors on Alignment.Companion: getCenter() for box content, and getCenterVertically() and getCenterHorizontally() for the others. That way the intent shows at each call site. I am not adding a local constant, because the Alignment API already gives one shared, readable source.

In this file, the only needed edits are the Alignment import and the single argument. The propagateMinConstraints flag stays false. This only works if Alignment.Companion.getCenter() returns the same value that c0.b_2.q held, so I still need to confirm that. If it does, behaviour stays the same. A screenshot or layout test should pin the icon and spinner at the exact center of the round indicator.